The photo viewer tests cover decrypting with EXIF rotation, the size cap, and the date and location edits, but nothing checks exporting a photo. When a user exports a vault photo to a document they picked, the decrypted bytes should land there unchanged and the viewer state should report that the export happened. Without a test, that path could break silently.

The test class for the photo viewer view model builds viewers from encrypted fixture photos and waits on `vm.state.value` to check the decrypted items, the filter state and the date update result. Export is the one viewer action with no coverage. I want a test that takes a fixture photo, opens a viewer on it, waits until `items` is non-empty, and takes the single item. It then runs the export coroutine against a file URI in the temporary folder. Going through `Uri.fromFile` keeps it inside Robolectric with no real document provider, and the content resolver should probably be able to open a file URI for writing there.

I call the export coroutine object directly with `invokeSuspend` rather than going through a public view model method. The export logic lives in that coroutine class, and invoking it synchronously avoids having to drive a dispatcher. I pass `handle` and a null continuation. Whether a null continuation is tolerated still needs a look. The assertions pin two things. First, the written bytes equal the original plaintext JPEG exactly, so no EXIF rewrite or re-encoding happens on export. Second, the `exported` flag in state turns true. The header comment also needs to mention export, and the test needs imports for `Uri`, `File`, `assertArrayEquals` and `assertTrue`.